Several names across the code base say the wrong thing or add noise. The SAX parser is held in a variable called saxLevel1, which suggests a SAX Level 1 API that is not in use. Clearer naming matters so that readers are not misled about what the parser setup does.

In the XMLContentHandlerInherit setup, spf.newSAXParser() returns a SAXParser. That is stored in a variable named saxLevel1, and its getXMLReader result is the parser everyone else uses. The name hints at the old SAX Level 1 Parser interface, but the code goes through XMLReader. Calling it saxParser states what it is. The rename is purely local: the features set on spf, the content handler wiring and parser.parse(fileName) behave exactly as before. The only thing to check is that nothing later in the method still uses the old name.

This is part of a wider cleanup in the same pass. It also makes rTop and rBottom consistent in the fiber group code, renames the drawing variables to left, right, top and bottom, and drops redundant casts and a dead loop. For this file there is no behaviour to test beyond the existing parse path still loading a file and reaching the handler.